ProgressRunnable2 no longer compiles. It imports TimeFormatter from the old util package and calls pad(). It also uses the fragment's seekBar and positionText fields, which have been renamed. It should use the consolidated time formatter and the fragment's current field names, so the once-a-second progress update keeps working.

Today ProgressRunnable2 reads the current position and computes a percentage, forcing 100 when currentTime equals fragment.duration. It then sets fragment.seekBar and writes TimeFormatter.pad(currentTime) into fragment.positionText. Finally it reposts itself every 1000 ms. The time formatter is being consolidated under the music package, where the formatting method is formatDuration. The other progress runnables and seek bar listeners are switching to it as well. So the util import and the pad call have to go. The fragment this runnable serves probably names its views seeker and positionView now, judging by the matching PlayerFragment2 listener. I still need to check that in the fragment class.

I'm keeping the change minimal. I'll swap the import, the method name and the two field references, and leave the progress math, the end-of-track clamp and the repost logic untouched. A test should pin down that the position text shows the formatDuration output for the current time. It should also check that progress reaches 100 at the exact duration.